In NFbUtils, the Account Kit configuration builder names the response type through the fully qualified AccountKitActivity.ResponseType.CODE. This is verbose next to the other Account Kit usages. The reference should be shorter and easier to read, and login behaviour must stay exactly the same.

Right now the Account Kit login setup in NFbUtils builds an AccountKitConfigurationBuilder from aLoginType and AccountKitActivity.ResponseType.CODE. It then sets the email when aEmail is non-null and not empty. The only thing I want to change is how the nested enum is referenced. Importing com.facebook.accountkit.ui.AccountKitActivity.ResponseType lets me write ResponseType.CODE. That matches how LoginType and AccountKitConfiguration are already imported and used directly.

I am keeping the AccountKitActivity import, because the class is probably still used elsewhere in the file, for example to start the login activity. That needs a quick check so there is no unused or missing import. I also need to confirm that nothing else in the file declares or imports a different type called ResponseType, which would clash. The behaviour does not change, so there is nothing new for a test to pin down beyond the code compiling. No other file changes alongside this one, and this file needs the import plus the builder call rewritten to ResponseType.CODE.